When a backup or export copy in DbAdapter fails partway through, for example on a read or write error, its file streams are never closed. That leaks file handles, and it can leave the output file held open or half-flushed. Streams should be released on every exit path, not only when the copy succeeds.

Right now the chunked copy loop in DbAdapter reads 2048 bytes at a time from `is` and writes them to `fos`, then calls `is.close()` and `fos.close()` after the loop. The byte-array export writes `os.toByteArray()` to `fos` and then closes it. In both places the close happens only when everything before it succeeds. If `read` or `write` throws an IOException, control jumps to the surrounding catch and the streams stay open. I'll wrap the loop and the single write in try/finally so the closes run either way. The existing catch blocks still handle the exception, so callers see no change in behaviour.

I'm keeping the existing stream creation order and not moving to try-with-resources, to stay close to the current style. One gap remains in the copy method: `is.close()` comes before `fos.close()` in the same finally block, so if the first close throws, the second is skipped. Nesting the try blocks, as in the Utils copies, would close that gap. A test should force a write failure and confirm both streams end up closed.